The Android L space-key check in the skin foreground code, and the key tests in the drawing code, compare key codes against bare numbers like 32, 10 and -1002. These are hard to read and easy to get out of step. Replace them with the project's named key codes, keeping behaviour identical.

In ForegroundGenerator, a pressed key normally gets PRESSED_STATE. The exception is skin 8 with key.codes[0] == 32, the Android L space key, which gets StateSet.WILD_CARD. DrawTool's isAndroidLSkinAndSpaceKey repeats the same test, and its comment says so. Because both places use the bare literal 32, nothing ties the two checks together or says what 32 means. The same goes for 10 for enter, -1002, and the -1012..-1005 range in DrawTool.

I'll import com.selberio.ime.KeyCodes and compare against KEYCODE_SPACE here. I'll make the matching swaps in DrawTool, including the ninegrid bounds and KEYCODE_ATNUM_NUMBER_RETURN. Before relying on those names, I need to confirm that each KeyCodes value equals the literal it replaces, especially the ordering of NINEGRID_1 and NINEGRID_8 for the range check. The skin id 8 stays a literal because no constant for it is in play. A test should check that skin 8 with a pressed space key still gets the wildcard state, and that other keys or skins still get PRESSED_STATE.